Turning off SMS notifications in the notification settings doesn't actually save anything. The SMS state change goes to the "show all read" endpoint, not the notice update endpoint, so the user's choice never reaches the server. It should go to the notice update endpoint so the setting sticks.

In Api, changeSmsState(JSONObject) currently returns javaApi.isShowAllRead(request), typed as Observable<ShowReadAllResp>. That looks like a copy-paste slip: the request carries isSmsNotice, but it goes to an endpoint about marking things as read. The push setting already goes through the notice update path, and the existing test checks isSystemNotice in that body. So the fix is to call javaApi.updateNotice(request) and change the return type to Observable<JavaBaseBean>. I'd rather change the type than keep ShowReadAllResp and cast, because that type describes the wrong response. Callers of changeSmsState that read fields from ShowReadAllResp will need a look so they compile against JavaBaseBean.

The test should pin down the routing itself. It calls Api.getInstance().changeSmsState with isSmsNotice "0", blocks on the first emission, and asserts that the TestServer saw isSmsNotice equal to "0" on updateNotice. That way a regression back to the wrong endpoint fails.